The board cell class names its four fields a, b, c and a_2. These hold the colour, the blast countdown, the animation counter and the flood-fill visited mark. Anyone reading the dealing, drawing, flood-fill or scoring code in Game has to keep the class's doc comment open to know which is which, and the Javadoc in Game has to spell out "a_2" to explain itself. The fields should carry names that say what they hold. Game behaviour must not change at all: same colours, animation, blasts, scoring and landing.

Game reaches into Ball through four public fields with single-letter names. a is the colour, where 0 means empty. b counts down the blast frames. c is an animation counter that advances every fourth frame, and its value mod 5 picks the image frame. a_2 is the visited flag for fillColor. Game uses them in several places. Dealing sets colour and a random animation start. Drawing reads all three ints. The shot-landing test checks colour > 0. placeBall, fillColor and rebuildColorPool run the match and clear. The end-of-level scan checks for any colour left. Apart from a few comments in Game, the only key to the names is the comment on Ball, so every one of these spots is harder to read than it needs to be.

I want to rename the fields in Ball to color, blast, animation and visited. The Ball constructor already takes a parameter named color, so once the field has that name it needs this.color there. Then I update every access in Game to match. I'm keeping them as public fields rather than adding getters and setters. The draw loop does things like `balls[x][y].blast -= 1` and `balls[x][y].animation += 1`, and accessor methods would make that code longer without saying any more. The helpers flyingBalls, ballScores and shooter also use a, b, c, d, e fields. I'm leaving those for now so this step stays small and checkable. That means lines like `ballImages[flyingBalls[x][y].c][balls[x][y].animation % 5]` will mix the two styles for a while.

Most of the work is mechanical, but a few spots need care. In fillColor, the parameter called color is compared against balls[...].color. The neighbour checks must keep comparing against the argument and not the current cell, because the current cell has already been zeroed when check is true. In the same function, the mismatch case copies the colour into flyingBalls' c field minus one and then sets blast back to 0. I have to move the right value into the right target there. In the draw loop, the flying ball's frame index comes from the board cell's animation counter, and that must stay so.

Comments need the same treatment. The note above the animation logic talks about "c cycles from 0 to 100". The Javadoc on rebuildColorPool and fillColor mentions "a_2 marks". The comment in placeBall says rebuildColorPool resets every a_2 mark. All of these should use the new words. The Ball class comment can then describe the fields in plain language and drop the letter mapping.

Other code probably reads Ball fields too. In particular, the Phone helper's static ball(x, y) reads `.a` from the balls array it gets through field("balls"). That must become `.color`. Since the fields are public, I'll search the whole project for `.a_2` and for `.a`, `.b` and `.c` on Ball-typed expressions. Those one-letter names also appear on other types, so a plain text search will turn up false hits and I need to look at each one.

For testing, the compiler catches any access I miss. What a test should lock down is that behaviour stays the same. Through Phone.ball, a dealt board should report the same colours for the same random seed as before. A shot that joins a group of four should clear it and add the same levelScore: 100 per matched cell and 200 per other-colour cell below. A smaller group should stay put. The level should still count as lost when a ball reaches the last row.